When an EntityVersion20 is parcelled and read back, ratio, extraJson and annotationEntities come back as defaults, because they are never written. A round trip should carry them through. Its parcel layout should also still start with EntityVersion18's layout, so readers of either version keep working.

Right now EntityVersion20.writeToParcel writes 35 values in EntityVersion18's order, ending with hasThumbnail, and then createTime and fromActivity. Its doc comment says outright that ratio, extraJson and annotationEntities are dropped. The cause is the shared prefix: EntityVersion18 skipped those three fields, so EntityVersion20 copied the gap. The layout is defined only by write order, so I could simply append the three fields after fromActivity. That would keep the rule that EntityVersion18's layout is a prefix of this one, but EntityVersion18 would still drop them. Instead I'm restoring them in EntityVersion18 too. ratio and extraJson go right after hasNote, and annotationEntities goes after hasThumbnail, the same positions EntityVersion16 uses for hasNote, ratio and mExtraJson. Then EntityVersion20 mirrors those 38 writes and appends createTime and fromActivity.

Since this shifts every later slot, the matching read side and the creator (ModelParcelCreator with 10) probably need the same order, and I still need to check them. A null annotationEntities goes through writeTypedList, so that should be checked as well. A test should round-trip an EntityVersion20 with all three fields set. It should also confirm that an EntityVersion18 reader parses the first 38 values of an EntityVersion20 parcel.